On the mobile project-experience page, a record with no name is displayed like an empty page. However, the page is not put into view status in that case, because the early return skips the status set at the end. The empty-record case should leave the page in VIEW status like the normal path does.

Today the method checks whether the record's FIELD_NAME is empty. If it is, it hides FLEX_CONTENT and FLEX_ALLITEM, shows FLEX_NOTHING, and stores TRUE_VALUE under ISCONTENT_EMPTY. Then it returns. The existing comment admits that this return skips the VIEW status set at the end. So a nameless record leaves the view in whatever status it had before, probably an editable one, which differs from both the real-record path and the no-record path.

I could restructure the method so the status is set in one place, but that means reshaping the if/else with its early return. The smallest change is to call setStatus(OperationStatus.VIEW) just before the return and rewrite the comment to match. The later status set stays for the other paths. A test should load a record whose name is empty and check that the view ends in VIEW status, that FLEX_NOTHING is visible, and that ISCONTENT_EMPTY is TRUE_VALUE.